The view-binding classes for the main fragment layouts (FragmentMainYiwuBinding and several sibling bindings) pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The library method takes the root view first, then the id. These classes should look up their child views with the correct argument order so they compile and bind their views when inflated.

In FragmentMainYiwuBinding's bind method, each child lookup sets `id` to a resource id such as R.id.custom_title_bar, R.id.empty_view, R.id.fl_top_bg, R.id.iv_bg or R.id.view_pager. It then calls ViewBindings.findChildViewById(id, rootView). The library signature is (View rootView, int id), so an int cannot go where a View is expected. The fix is to swap the two arguments at every call site. I keep everything else as it is: the lookup order, the casts, the `break missingId` when a view is null, and the cast of rootView to RelativeLayout for mainFragmentRoot. Because of that, the "first missing view is reported" behaviour and the ClassCastException on a view of the wrong type both stay unchanged.

I could add a local helper or overload that takes (int, View), but a wrapper would only hide the mistake. The right form is the library's own signature. The same swapped calls appear in the sibling bindings: MiddleWidthIndicatorMain, MainPzh, MainWhite, Main and MainSecondFloor. Those include the untyped View for title_bar_bg. Other binding classes probably have the same problem and still need a look. A test should inflate each layout and check that bind returns non-null views for every id. It should also check that a layout missing a view still fails with the first missing id, following the fixed lookup order.